View models across the cart, menu and chat code reach their coroutine scope through an unclear helper, `p8.a.b.b.g.k.K(this)`. Replace it everywhere with the standard AndroidX view model scope, so coroutine lifetimes are easy to read and follow a supported API.

In EvlaVikBaseCartVMImpl, `scopeContext` is built by taking `p8.a.b.b.g.k.K(this).coroutineContext` and adding `Dispatchers.Default`. The name `K` gives no hint of what it returns. Given how it is used, it is probably a scope tied to the ViewModel's lifetime. The same call appears in CsatViewModel, MenuCartViewModelImpl, CartFragmentViewModel, the chat view models, and a Java click listener. That spread means one coordinated sweep is better than a local wrapper, which would just hide the same opaque call behind another name.

AndroidX already provides `viewModelScope`, which is cancelled in `onCleared`. So I import `androidx.lifecycle.viewModelScope` and read its `coroutineContext`, still adding `Dispatchers.Default`. For this to match the old behaviour, `viewModelScope` has to behave like `K`, including its job and dispatcher. That assumption still needs a check. Java callers use `ViewModelKt.getViewModelScope` instead. A test should confirm that work launched on `scopeContext` stops once the view model is cleared.